The spacing logic in SpacingPairProvider is harder to read than it should be. Its three casts to SpacingConfigurationHolder go into locals that differ only by a trailing number, so a reader cannot tell which holder is which. One is the item before a separator, one is the item after it, and one is the item itself. I want names that say which neighbour each holder comes from, so reviewers can check the base-subtraction logic at a glance. The behaviour, including the Pair values returned, must stay exactly the same. Similar numbered locals elsewhere in the codebase are being tidied the same way.

When the current item is a SnippetConfigSeparatorType, the provider first checks whether previousItem is a SpacingConfigurationHolder. If so, it returns a Pair of that holder's left and right spacing, each reduced by ChatUiDimens.getDimen(R.dimen.sushi_spacing_base). If not, it checks nextItem the same way. When the item is itself a holder, the provider returns its own left and right spacing with no base subtracted. Anything else falls through to the default after the block. The logic is fine. The trouble is the names: spacingConfigurationHolder, spacingConfigurationHolder2 and spacingConfigurationHolder3 hide the fact that the first two branches read from different neighbours. That makes it easy to misread which side wins, which is previous first and then next.

I'm only renaming these three locals, to previousHolder, nextHolder and holder. Each one maps to the variable it was cast from, so the intent is visible at every use. I considered pulling the repeated "spacing minus base" arithmetic into a helper, since the expressions are duplicated, but that changes structure, not just names, and would make this harder to review. The renaming should stay mechanical. The existing comments already explain that the result can be negative and that holders use their own values. They fit the new names without edits.

There are no edge cases, because control flow, the order of the instanceof checks, and the arithmetic all stay as they are. Each new name is declared in its own branch, so there is no shadowing or collision. The other classes getting the same treatment, such as ApplyErrorTextRunnable, the address focus listeners, DispatchingObserver, SwitchingResultObserver and FragmentActionConsumer, are independent renames. Nothing in this file depends on them.

A test should pin down the current outputs so the rename provably changes nothing. For a separator after a holder, the result is that holder's spacing minus the base. For a separator with only the next item as a holder, it is the next item's spacing minus the base. For a separator between two holders, the previous holder takes precedence. A holder item returns its raw spacing. A separator with no holder neighbours gets the fall-through default.